The project no longer builds: the post options dialog and several other screens read one-time events through a property-style accessor that the shared event wrapper does not provide. Delete and inscribe results must still show their toast and dismiss or navigate exactly once.

The dialog observes `deleteResponse` and `inscribePostResponse` on `postViewModel` and reads each event as `contentIfNotHandledOrReturnNull`. That property syntax only resolves when the wrapper exposes a Java-style getter. The event wrapper in `com.ixdato.util` is a Kotlin class with a plain function, `getContentIfNotHandledOrReturnNull()`, so the property form probably no longer resolves. Adding a Kotlin property to the wrapper just to keep the old call sites would give two ways to consume the same event. I would rather call the function directly everywhere.

Behaviour should not change. The first call returns the content and marks it handled, and every later call returns null, so a recreated view does not repeat the toast, the dismiss, or the navigation. The same rename applies in `BlockedContactsFragment`, `UserProfileFragment` and `GroupChatSettingsFragment`. Where a `when` switches on the now-nullable result, it probably needs an explicit `else` or `null` branch to stay exhaustive. A test should pin down that the first call returns the content and a second call returns null.